The map screen's navigation drawer does nothing. Tapping either entry, the private places or the privacy page, leaves the drawer open and goes nowhere. Users should be able to open their saved private places from the drawer, pick one, and have the map route to it the same way it does for a place chosen in search or history. The privacy entry should open the privacy page. Either choice should close the drawer. Today the saved places can't be reached from the map at all, and the privacy page isn't linked from the drawer.

Right now MapsActivity implements onNavigationItemSelected by returning false, and nothing in onCreate finds the NavigationView or registers a listener, so the drawer menu is inert. The activity also holds no reference to the DrawerLayout, so it has no way to close the drawer after a selection. I'll look up the drawer_layout and nav_view in onCreate, set the activity as the item-selected listener, and make the handler branch on nav_private and nav_privacy. Either way it closes the drawer and returns true.

The private places entry has to give a place back, so I start PrivateActivity for a result and not fire-and-forget. The existing onActivityResult already handles request code 100 with result code 2 for places picked on other screens, but code 100 is also used for the location-settings resolution. I don't want to overload that further, so I give the private screen its own code, 300, keep result code 2 as "a place was picked", and read the name from the extra keyed by R.string.settings_item. The source key passed along is probably searchKey, which still needs a check against how the other pick paths use it. The privacy page returns nothing, so a plain startActivity is enough.

The subtle part is that pickPlace hands the model to locationSelectListener as if the search panel had produced it. When the user comes from the drawer, the search panel has probably never been opened, so topView may be null or detached, and the listener's flow presumably needs that UI in place. So pickPlace first checks whether topView is null or has no parent, and calls openSearch() if so. This guard also protects the history and 100/2 paths if they ever arrive with the panel closed. Repeating the attach inside the new branch alone would leave those other paths exposed.

A test should store two private places and launch the map. It triggers nav_private through the NavigationView's menu and checks that a start-for-result was recorded. Then it builds PrivateActivity from that intent and deletes one row, checking that both the list and the store drop to one. It picks the remaining row, expects result code 2, and feeds that result back to the map. After that, the destination text should match the remaining place's name, and a route should arrive. Finally, nav_privacy should start PrivacyActivity.